When consent has already been obtained (status 3), retrying consent still loads a fresh consent form afterwards, and that form's callback runs the completion handler a second time. Once consent is obtained, the retry should finish with a single completion and load no new form.

Right now retryConsent reads "consent_status" from the stored consent information and calls manager.onDone.c() for every value. Status 3 only breaks out of the switch, so it reaches the same code after it as every other status, which, per the method's doc, loads a fresh form. That new form's callback probably runs onDone again, so callers get completion twice even though nothing was left to ask. The existing comment even says status 3 and the others share a path, which is exactly the mistake.

The smallest fix is to return from the status-3 case right after onDone, not break. That leaves the default path, which still loads a form, unchanged. I'll rewrite the doc comment and the inline comment so they say status 3 ends early. The null check on consentInformation still comes first. A test should check that status 3 calls onDone exactly once and loads no form, and that other statuses still call onDone and then load a form.